The used-car info entry screen wires its price field and its two option popups to helper classes whose names don't match their job. The license-time popup uses a "region" listener, the car-time popup a "color" listener, and the price field a generic "decimal" watcher. This misleads anyone reading or debugging the form. The helper names should say which field each one serves, with behaviour left exactly as it is.

In InPutUsedCarInfoActivity, priceEdit gets a DecimalInputWatcher, optionGrid (the first GridPopupWindow) gets a RegionSelectListener, and optionGrid2 gets a ColorSelectListener. The screen has licenseTimeButton and carTimeButton, and these two popups are probably the ones they open. So "region" and "color" say nothing true about what gets selected. The same loose naming runs through sibling screens such as OneCarDetailActivity, SearchCarActivity, ActivityInputUsedCarInfo and ActivityUsedCarDetail. I'm renaming those in the same pass so the naming stays consistent.

I'm renaming the classes rather than folding them into anonymous inner classes. That keeps each one a small package-private final class taking the activity in its constructor, so bodies and behaviour don't move. The new names are PriceInputWatcher, LicenseTimeSelectListener and CarTimeSelectListener. Each class file is renamed with its type, and every construction site must be updated or the build breaks. I still need to check for other references to the old names elsewhere in the package. A compile is the main check, plus a quick manual pass on the form. Picking from the first popup should still fill the license time and the second the car time, and price input should behave as before.